The fault code bottom sheet can crash. Picking a popular fault code, or building the sorted list, fails when a code has no numeric value. Falling back to popular codes fails when a fault group has an empty list of values. Scrolling the list can index past the data, and the side-bar letter looks one row off from the visible entry. The dialog should open, scroll and return a selection without crashing on incomplete data, and the side bar should show the letter of the row actually at the top.

In both places where a SortModel is built, the popular-code click handler and the mapping of item.values into the sorted list, the value falls back as `it.value ?: "".toInt()`. The fallback is meant to give a default, but parsing an empty string throws NumberFormatException, so any null value crashes the dialog. The plain default is 0, which keeps the SortModel constructor's Int argument and matches what the author probably meant. In the fallback that fills popularCodeList from the first (up to six) fault groups, `it.values?.first()` throws on an empty list. The safe call only covers null. Switching to firstOrNull lets the existing `firstFaultCode?.` chain produce an entry with null fields instead of crashing.

The scroll listener reads `sortModels[findFirstVisibleItemPosition]` directly. findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out. The adapter probably also puts one extra row ahead of the sort models, which would explain the letter being off by one. I'll look up `findFirstVisibleItemPosition - 1` with getOrNull and only call setCurrentLetter when a model exists. That skips the header row and out-of-range positions rather than clamping them to some letter. I still need to confirm that the adapter really has exactly one leading row. If it doesn't, the offset is wrong.

Tests should cover these cases. A fault code with a null value yields a SortModel with value 0 in both the click path and the list path. A group with empty values doesn't crash the popular fallback. Scrolling with the header at the top, or with an empty list, leaves the side bar unchanged. Scrolling to row n shows the letter of sortModels[n-1].